The home feed presenter no longer lines up with the event and consumer classes it depends on. It still listens for the network state event under its old package and hands service-added network events to a consumer class that has since been replaced. The event callbacks also expect to set the presenter's view state through a `setValue` call on a state object, which the presenter does not offer. The presenter should build and react to the same events as before, and those callbacks should be able to update its view state.

Right now the constructor adds two bus subscriptions to `subscriptions`, and both observe on the Android main thread. The first listens for `StateEvent` from `app.network` and passes each one to `ResultConsumer(this, 5)`. The second listens for `NetworkEvent`, filters it through `ServiceAddedFilter.INSTANCE`, and hands it to `ServiceEventConsumer(this, 2)`. The same kind of cleanup is happening elsewhere. `NewspaperFilterCache` now takes its events from `events` and `app.events`, and `PaymentViewModel` moves to `app.events`. So I'll move this presenter to `app.events.NetworkStateEvent` and route the filtered network events to `ActionConsumer` in `app.remoteconfig`. I'll keep the case selector 2 and leave the filter and the main-thread scheduling as they are.

The callbacks probably reach the presenter through `state.setValue(marker)`, much like a LiveData. I could add a second LiveData, but then there would be two copies of the view state that can drift apart, because `BaseViewModel` already owns the state through `setState`. Instead I'll add a small non-static inner holder whose `setValue(Marker)` only forwards to `setState`, and expose it as a public final `state` field. It has to be an inner class so it can reach the outer instance. Both subscriptions already deliver on the main thread, so calls made through the holder arrive there as well. Whether `setState` has any threading requirement of its own still needs a look.

I'll write `ActionConsumer` with its full name, `app.remoteconfig.ActionConsumer`, at the call site instead of importing it. I also need to confirm that `ActionConsumer` and `ResultConsumer` accept a `HomeFeedPresenter` with those selector values and call `state.setValue`. Tests should check three things. A `NetworkStateEvent` posted on the bus reaches the result path. A `NetworkEvent` that fails `ServiceAddedFilter` is dropped. A value passed through `state.setValue` ends up as the presenter's state.